The Robolectric screen tests each carry their own copy of the same helpers: one to idle the main looper, one to poll until a condition holds, and runBlocking for repository and preference calls. The copies have drifted apart, with different retry counts, different idling and different failure handling, and a failed poll reports only "condition not met", which says nothing about what was being waited for. Some tests also leave DataStore writes queued when they end. The tests should share one set of helpers, each wait should fail with a message naming what did not happen, and every test should finish its pending writes before the next one starts.

In AddTaskFragmentTest I have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Next to it is waitUntil, which repeats idle, check and a 10 ms sleep 1000 times and then calls fail("condition not met"). The test reaches Room through insert and stored, and it reads deleted tasks from UserPreferencesRepository, all of it inside runBlocking on the test thread. CalendarScreenTest has its own waitFor that runs 300 rounds and ends in assertTrue. DeletedTest idles with idleFor(10 ms) and polls before it sleeps. BackendTest has an awaitUntil with a 10 s limit. These are four variants of one idea, and none of them says which wait failed. In the reminder test, for example, a timeout could come from the sheet not opening, the rows not loading, the time not being saved or no alarm being set, and the message is the same in every case.

Across these tests the same two problems recur, so I want shared top-level helpers in the com.meldevia.alldone test package. idleMain idles the main looper. waitFor takes a message plus a condition and polls. offMain runs a suspend block away from the main thread and returns its value. finishPendingWrites drains DataStore work. DeletedTest's comment explains why that last one matters: DataStore runs an edit's block on its caller's thread, here the main looper, which is cleared between tests. A test that ends with a write still queued behind the screen's own writes can therefore lose that write or let it leak into the next test. DeletedTest already works around this with a throwaway write it waits on. I'll move that idea into the shared helper and call it from an @After in AddTaskFragmentTest and CalendarScreenTest as well. AddTaskFragmentTest deserves it too, since cancelling an empty draft records the task in the deleted-tasks preferences.

I'm replacing runBlocking with offMain on purpose. runBlocking executes the body on the test thread, which in Robolectric is the main looper's thread. Anything in the body that hands work back to the main thread can then stall, because the looper isn't being idled while the body runs. Running the body elsewhere and waiting for it keeps the main thread free.

Each call site gets a message that states the failure in plain words, such as "the title was not saved", "no alarm was set for the picked time" or "carol was not invited". The two consecutive waits in the collaborator test get separate messages so a failure shows which step broke. sheet() and pickInSheet also get their own messages, since they are called from several places.

Unifying the helpers settles on one poll count and one idling strategy for every test. That is a real behaviour change for the suite that used 1000 rounds, and for DeletedTest, which idled with a delay. I still need to decide the shared limit and check that it gives the slowest waits enough time, the reminder alarm and the collaborator sync in particular. A timeout should also report its message through a failing assertion instead of quietly returning.

Beyond these four files, DeletedTest moves its sign-in into a shared signInNewUser. Other screen tests probably have the same helpers and need the same migration. Once the switch is done, the Looper and runBlocking imports become unused in each file, and fail, assertTrue and shadowOf in some of them, and should go. To check the result I'll run the whole suite in one process, so that leftover writes would show up as failures in whichever test comes next.